The attendance rules form does not have a test for rule values that contain HTML-special characters such as a double quote. When a rule like the leave symbol is set to a value with a quote, the edit form should display it correctly escaped. It should also save it to the settings file unchanged. The integration test for rule editing should check this, because escaping bugs corrupt saved settings or break the rendered form.

AttRuleActionIT's helper editRules fetches attRuleAction_getRule.action and pulls every name/value pair out with a regex. It then replaces the requested fields and posts the list back. The captured value is taken raw from the HTML. So if the page properly renders a quote as &quot;, the helper would post the literal entity text back, and any value round-tripped this way would drift. The test changedRulesAreShownAndKept currently uses plain "L" for leave, so this never shows up.

I want the test to use a value with a double quote, "L\"", for leave. It should then assert three things: the form shows value="L&quot;", the edit returns the ok JSON, and att.Leave in target/test-settings.properties is exactly L". For the helper I unescape each captured value with StringEscapeUtils.unescapeHtml from commons-lang, rather than writing my own entity replacement. That way untouched fields such as the restored "○" go back exactly as stored. The regex already stops at a raw quote, so escaped output is what makes capture work at all. The finally block still restores leave to "○" and lateOneEnd to 10. I should check that commons-lang is on the test classpath, and that the page really escapes values. If it doesn't, the new form assertion should catch that.